The dialog base class named BaseDialogFragment2 has a numbered, unclear name. It sits beside BaseDialogFragment, which itself extends it, so readers can't tell the two apart. The shared dialog base should get a descriptive name, and every dialog should use it, without any change in behavior.

RedPacketSendDialog extends BaseDialogFragment2 and implements TextWatcher. VoteDialog, EditLabelDialog, ShareDialog, StateDialog and many others across the app also extend BaseDialogFragment2. Even the abstract ViewBinding-based BaseDialogFragment extends BaseDialogFragment2. The "2" suffix says nothing about the class's role and invites confusion with BaseDialogFragment. I'll rename it to AppBaseDialogFragment. I'm not merging the two classes, because BaseDialogFragment adds its own layer on top, and folding them together would be a real behavioral change, not a naming fix.

This is purely mechanical. In each subclass I swap the import from unnamed.BaseDialogFragment2 to unnamed.AppBaseDialogFragment and update the extends clause, including in the share module. The base class itself, along with any remaining references, still needs a look so nothing keeps the old name. No behavior should change, so a full compile of every module is the main check. After that, one dialog, such as RedPacketSendDialog, should still open and dismiss the same way.